Every screen builds its native ad requests ("MainLocal", "ScanLocal", "ChoseLocal", "ConnectLocal", "ResultLocal") through a helper with an unclear name, `e9_2.j`, found in a Google measurement internals package. App code should not rely on such an internal class. Native requests should be built from the slot JSON stored in Prefs, the same way interstitial configs already come from `JsonUtils.getAdConfig`.

Right now HomeActivity, and the other activities that use native ads, create each `AdRequest` with `e9_2.j(name)` and then set `preload` before calling `nativeAds.load` or `nativeAds.show`. Interstitial configs already come from `JsonUtils.getAdConfig`, which reads the slot JSON that the splash stored in Prefs and fills `unitId` and `open`. I'm adding a sibling method, `getAdRequest(name)`, to JsonUtils rather than wrapping the odd helper. That way both kinds of slot come from one place and no native request depends on a package under `com.google.android.gms.internal`. The method sets `name`. It then looks up the slot by removing "Local" from the name and appending "_local_Entity", so "MainLocal" reads Main_local_Entity. If that slot is present, it copies `id` and `open`.

The edge case is a slot that the splash has not stored yet. In that case I return a request with only the name set, which stays closed, and no null. Callers can then keep setting `preload` without adding checks. Each call site changes in the same way, and the `e9_2` import goes away. SpeedActivity also needs a new `util.JsonUtils` import. A test should check that "MainLocal" maps to the Main_local_Entity key. It should check that `unitId` and `open` are copied from the stored JSON, and that a missing key gives a non-null request that is not open.